PurchaseLibrary has two static accessors for the shared instance: getInstance2, which holds the real logic and is called almost everywhere, and getInstance, which only forwards to it. The unclear "2" name and the redundant twin confuse callers and readers. There should be one accessor, named getInstance, with the same behaviour, and all callers and tests should use it.

Today getInstance2 throws LibraryException with LibraryNotCreated when PortalLibrary.instance is null, and otherwise casts that instance to PurchaseLibrary. getInstance just returns getInstance2(), and its signature declares no throws clause. Callers use getInstance2 throughout: logDiagnostics, updateTicketPackages, the days-left formatting, QuavaniaMyTicketsActivity, MainMenu, and the login tests. Some Javadoc comments, including the one on initialize, name getInstance2 by name. I'm folding the logic into getInstance and dropping getInstance2 entirely instead of keeping a deprecated alias, because two names for one thing is the confusion I'm removing.

The merged getInstance keeps the null check, the exception, and the cast exactly as they are, and it now declares throws LibraryException like getInstance2 did. Code that used the old getInstance should still compile if LibraryException is unchecked, but I need to confirm that. Every call site in the library, the activities, the menu and the tests has to move, and the comments must name getInstance. Other modules probably call getInstance2 too, so I'll search the whole project. The tests in LoginTest already cover the accessor after login. Existing expectations of LibraryNotCreated before initialize should continue to hold.